The signed-in test host sometimes returns before the current sign-in has finished. A user saved by an earlier sign-in in the same process makes the wait stop at once. The helper should wait for the user from this initialization, so that tests built on it are reliable.

Right now the helper resets the SDK's static `myGuideApplication`, calls `MyGuideSDK.initialize`, builds and sets up `ExampleActivity`, and only then creates an `AppSessionManager`. It then idles until `session.getUser()` is non-null. The session store is probably persisted through the application context, so a user written by an earlier test's sign-in can still be there. When it is, the condition holds on the first check. The helper returns, and `createStartedServices` runs while the new sign-in is still in progress.

The fix is to create the session manager before initializing and call `clearSession()` on it, so that a non-null user can only come from this sign-in. Clearing has to happen before `initialize`. Clearing afterwards could erase a user the new sign-in has already stored, and the wait would then never finish. I'm keeping the single instance for the idle check and leaving the static-field reset as it is. A test should sign in twice in the same process and check that the second call returns only after the new user is stored.